The running-focus-group lookup in ManualFocusGroupKt still goes through helpers with unreadable names such as k_2.e, k_2.a and e_2 with .a()/.b(). This makes the code hard to read and review. It should use the standard Kotlin runtime names, matching the cleanup done in neighbouring model and receiver classes, with no change in behaviour.

Right now runningFocusGroup null-checks its receiver with k_2.e, reads the active group id and expiry from an e_2 returned by settings.getActiveManualFocusGroupId(), unpacking it with .a() and .b(). It then finds the matching group with k_2.a, which is an equality test. These names are unclear, so the method is hard to follow. Sibling files are moving to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and named library types, so I'll do the same here. That means kotlin.Pair with getFirst and getSecond, and Intrinsics for the checks. I prefer that to plain Java equals or Objects.requireNonNull, because areEqual stays null-tolerant when getGroupId or groupId is null, and the Intrinsics calls keep the existing "<this>" message.

The logic has to stay exactly as it is. The strict expiry comparison means activeUntil equal to now counts as ended, and the loop still breaks on the first matching group. I still need to check that getActiveManualFocusGroupId in Settings really declares a kotlin.Pair, or the cast won't compile. A test should cover an expiry in the future, an expiry equal to now, an expiry in the past, and a group id that matches nothing.